On the "Send a photo" submit screen, turning the device after picking a photo appears to lose the chosen image, and the turned screen may open the photo picker a second time. Users who rotate mid-submission should keep the photo they already picked, see no repeat picker, and be able to type their text, press send, choose a size and get "Your photo has been sent" with the photo attached to the submission. A test should guard this so the behaviour stays fixed.

Today the submit tests cover picking a photo and sending it on a screen that never rotates: the detail activity opened by "Send a photo" starts a picker for a result, receives the image URI, and the send flow posts a submission with media to form "24". Nothing checks what happens when the activity is recreated after the pick. The detail screen probably starts the picker when it is created and holds the picked URI only in a field, so a recreated activity would forget the image and launch the picker again.

I want a test that pins this down before and after any fix. It should grant the camera and media permissions, open the detail screen, deliver a picture through receiveResult, and then drain every started-for-result intent so that only what happens after the turn is counted. After AppRunner.turn, the new activity must start nothing for a result. Then I fill submit_detail_text, press submit_detail_send_button, choose the negative button on the size dialog, and wait until the submission count rises and a dialog that is neither the size dialog nor a ProgressDialog appears.

The assertions should show that the photo survived, not just that a submission went out. So the new submission at index `before` must have non-null media with a size above zero, and the final message must read "Your photo has been sent". Reusing openSubmit, picture() and waitFor keeps the test consistent with the existing one. The fix on the activity side, probably keeping the URI in saved state and skipping the picker launch when it is restored, still needs a look.